In UnknownSourcesLauncherCallback, the field named `effects` actually holds an AppUpdateEventHandler, and the local variable `installCall` actually holds a permission callback. Both names mislead anyone reading the code. The names should say what the values are, and behaviour must stay exactly the same.

Today the callback keeps a Context and an AppUpdateEventHandler stored as `effects`. In `invoke` it reads the context into a local `localContext`. It fetches `effects.permissionCallback()` into a local called `installCall`. It then passes both to `AppUpdateScreens.checkInstallPermission` and returns `Unit.INSTANCE`. Nothing is wrong at runtime. The problem is that "effects" and "installCall" describe neither the handler type nor what `permissionCallback()` returns. I rename the field and the constructor parameter to `eventHandler`, and the local to `permissionCallback`. The `localContext` copy adds nothing, so I read `this.context` directly. The renaming matches the cleanup already being done in MainActivityScreenContent.

The field is public and final, so anything outside this class that reads `.effects` would break. I still need to search for outside users before renaming it. The call order, the argument order and the `getClass()` null check on the ActivityResult stay the same. A test should confirm that invoking the callback with an ActivityResult calls `checkInstallPermission` with the stored context and the handler's permission callback, and returns Unit.